Several activities pass a shared placeholder constant (DEFAULT_VALUE or DEFAULT_FLAG) to framework and library calls where each parameter means something different. The payment method toggle, for example, uses it to mean "no drawable" for a compound-drawable slot. Readers can't tell what value is actually passed or why. Each call site should say its real meaning directly, with behaviour unchanged.

In the payment selection handler, wxPayView and aliPayView call setCompoundDrawablesWithIntrinsicBounds with DEFAULT_VALUE in every slot that should stay empty. The comment above says a 0 resource id leaves a slot empty, so the argument that matters is the literal 0 resource id. A named constant only hides that. The same constant appears elsewhere with unrelated meanings. It is an UploadRequest constructor argument in the complain activities and the screen mode for the Jzvd player in VideoActivity. DEFAULT_FLAG is a getInt default in InviteDetailActivity and the first argument to checkVersion in AboutActivity. One name covering all of these misleads readers.

I'll write 0 where the API wants a zero resource id or a zero default. In the video case I'll use Jzvd.SCREEN_NORMAL, because that names the intended mode and is better than any literal. The Javadoc on AboutActivity.DEFAULT_FLAG describes its use in checkVersion, which no longer applies, so it goes. The field itself probably still needs a look for other users before anyone removes it. The payType values 1 and 2 stay as they are. A test should check that tapping tv_wx_pay or tv_ali_pay puts ico_pay_sel on the right of only the chosen view, leaves the other view's right slot empty, and sets payType as before.